When home opens on a tab other than the workbench, for example after being started on the publish tab, the workbench is never created. Its kindergarten checks (the gate, the product version, co-education) never run, and the current kindergarten and class stay unset. These checks should run on every start of home, whichever tab it opens on.

In onCreate, HomeActivity restores currentTab from savedInstanceState, defaulting to TAB_BOOK, and then selects the tab from EXTRA_TAB, falling back to currentTab. The workbench fragment therefore exists only if TAB_BOOK happens to be chosen, and the kindergarten checks run only when that fragment loads. Moving those checks into the activity would duplicate the workbench's loading logic. I would rather make sure the fragment is built first. If no fragment is found under tabTag(TAB_BOOK), I select TAB_BOOK and call executePendingTransactions so it attaches right away. Then I select the requested tab as before. On a recreate the fragment manager probably already holds that fragment, so the check by tag avoids adding it twice.

Tests change as a result. The loaded kindergarten and class live in memory, in mCurrentKind and mCurrentClazz, and logOut leaves them in place, so the AppTest cleanup has to clear those fields. The class-teacher publish test can no longer set inClazzRange before starting, because the workbench now loads the class and probably sets the class range back. The test should wait for currentClazz and inClazzRange to be set, then switch to the kindergarten range, and then check that publishing is refused.